The Java retained component, and the application base class beside it, name Hilt entry-point interfaces that Hilt declares inside a package-private class. Java sources can't reference those, so the build breaks. These classes should compile while Hilt still finds the retained lifecycle and the retained component builder.

ProviderModule implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint directly in its implements clause. That interface is nested in a package-private Hilt class, so javac rejects the reference. The application base class has the same problem with ActivityRetainedComponentBuilderEntryPoint. Hilt's retained-component view model still has to cast the component to the lifecycle entry point, so I can't just drop the interface. A Kotlin file can name it if it suppresses the visibility diagnostics. So I'm adding small public Kotlin interfaces, builders.RetainedComponentEntry and component.RetainedComponentEntryPoint, that extend the hidden ones. The Java classes then implement those instead. The other interfaces on ProviderModule and the serviceProvider field stay as they are.

AppComponent also needs GeneratedComponent and an override of getDisableFragmentGetContextFix. It returns an empty set, which keeps Hilt's default: fragments' getContext() returns null once they are removed. One KDoc refers to ProviderModule.createSocketMessageHandler, and it should point at app.factory.createSocketMessageHandler instead. A test should check that ProviderModule is still an instance of the Hilt lifecycle entry point and the application an instance of the builder entry point, so Hilt's casts succeed at runtime.